Sigma rule uploads, both single files and zip archives, are decoded with the server's platform default charset, while downloads are encoded as UTF-8. On a host whose default is not UTF-8, non-ASCII characters in titles or descriptions get garbled, and round-tripping a rule is not stable. Uploads should always be read as UTF-8. Also, when reading an uploaded file fails, the failure is only logged; the user should see it among the returned errors.

Today, in the zip validation path, each non-directory entry outside MACOS_METADATA_DIR is read with IOUtils.toString(zipStream, Charset.defaultCharset()) and passed to sigmaRuleParser.validate. The single-file import path decodes fileStream the same way. The comment on the single-file path already admits the mismatch with downloads, which encode as UTF-8. So behaviour depends on the JVM default charset. The fix is to decode with StandardCharsets.UTF_8 in both places and update the comments to match. I'm not adding charset detection or a configurable encoding. Sigma rules are YAML, YAML is normally UTF-8, and matching the download encoding is the simplest consistent contract. Once both spots use StandardCharsets, the java.nio.charset.Charset import is unused and can go.

In the same import method, an IOException while reading only logs "Failed to read data for file [...]" without the exception and returns successCount. The caller gets no hint why the file vanished. I'll build a message with f(...) and formatMessageCause(e), add it to the errors list, and log it together with the exception, still returning successCount. Tests should cover two things. First, a rule containing non-ASCII characters, uploaded as UTF-8 both singly and inside a zip, comes back intact. Second, a stream that throws IOException produces one entry in errors naming the file.